In GlobalUserInfo, the cached user is read from MMKV twice when the object first loads: once where the state flow is created and again in an init block. The second read does nothing useful and makes it unclear where the real load happens. Startup should read the cached user once, and the MMKV requirement should be documented in that one place.

Right now `_userInfo` is built as `MutableStateFlow(MmkvUtils.loadUserInfo())`, and then an `init` block runs `_userInfo.value = MmkvUtils.loadUserInfo()` again. Kotlin runs property initializers and init blocks in source order. That means `isLogIn` has already been created with `stateIn(..., transformLogIn(_userInfo.value))` by the time the init block writes the value a second time. In the normal case the second read returns the same data. Even so, it is an extra MMKV read and deserialization, and it could push a new value to collectors. The doc comment saying MMKV must be initialized by BaseApp sits on that init block, away from the line that actually reads MMKV.

I'll delete the init block and move the comment onto `_userInfo`. I prefer keeping the load in the property initializer over keeping the init block and starting the flow at null. A null start would give `isLogIn` a wrong initial value, and the Eagerly-started state could briefly report a logged-out user. The requirement that MMKV is initialized first is unchanged. A test should check that `isLogIn.value` reflects a user already stored in MMKV as soon as GlobalUserInfo is first accessed.